The map search screen draws its result-list dividers with the project's own divider decoration class. Several other lists in the app are dropping that class for the support library's standard divider. The map search results should switch too, so all these screens look the same and the custom class can be retired.

At the moment MapSearchFragment's initRecyclerView attaches a ListDividerDecoration built from context and the literal 1. The surrounding lists, in AddMapPOIActivity, NewArticleListPresenter and ArticleDetailVideoActivity, are moving to the support library's DividerItemDecoration with the same arguments. If this fragment stays on the custom class, it keeps the old dependency alive and draws dividers that may differ from the neighbouring screens. The support class takes (Context, orientation), and 1 is the vertical orientation constant. That lets me keep the call as it is and swap only the type and the import.

Other screens use their own divider variants, such as the drawable-based one in SearchThreadFragment. I'm not reaching for those, because a plain list divider is what this screen had and what the sibling screens now use. Whether ListDividerDecoration has callers elsewhere still needs a look before it can be deleted. A quick check should confirm that the search results still show a divider between rows. The support divider takes its drawable from the theme's list divider attribute, so its look may differ slightly from the old one.